In GameEngine's drawing code, the local that holds the GameScreen singleton is named `screen`, which is easy to confuse with the screen and layout concepts around it. It should be named for what it is, the game canvas, so the surrounding renaming cleanup reads consistently. Behaviour must not change.

This block clears the clip, fills the area with colour 0, fetches GameScreen.getInstance(), and picks an image from its orientation. Orientation 1 gives imageWr, 2 gives imageWo, and any other value gives null. A non-null image is drawn centred at width/2, height/2. GameEngine extends ScreenLayout and GameScreen extends GameCanvas, so calling the GameScreen instance `screen` blurs it with the layout class. `canvas` matches the GameCanvas type and fits the wider pass that gives misleading names clearer ones, such as centerX, bandFrame, waveIndex and distanceSq.

This is a local-only rename. Nothing outside this method sees it, and no fields, serialization or public names change. I only need to check that `canvas` doesn't shadow a field or another local in the method. Because behaviour is untouched, no new test is needed. The existing suite, including RunTest for the Enemy field rename, should just keep compiling and passing.